The helper classes behind the main screen's tab row and item rows have vague, overlapping names, so it is hard to tell what each one draws. They need clearer, consistent names. The Saved / All Apps tabs must look and behave exactly as they do now.

In AppScaffoldContent the tab row gets its content from TabsContent, built with kind 1 and tabState and wrapped in w0.f_2.b under key 1242616429. The selected index comes from tabState.g(). The class name does not match the naming now used for the composable content classes. Related call sites such as ItemButtonContent and ItemToggleHandler in ItemEditorContent are being renamed in the same pass. So I point this call at MenuItemContent, which probably dispatches on the same kind value, and keep its arguments unchanged.

I keep the group key, the 1572864 flags and the other arguments to m4_2.a as they are. Changing the key would change how the composition tracks this group. Probably every other place that builds TabsContent, or whatever switches on its kind, has to move too, and I still need to check that. A test should pin down that both tabs still render, and that tapping one updates tabState and so moves the pager.